The generated binding class for the test IDs list item does not build against the standard AndroidX data binding library. It calls `ViewDataBinding` helpers and a superclass constructor by names and argument orders that the library does not offer, and it takes its layout id from a `LayoutResources` class instead of the module's `R`. The class should compile against the real library, inflate and bind `test_ids_item` as before, and let callers read back the `AppColors` currently set on the binding. Its comments should refer to the real binding lifecycle methods.

Right now `TestIdsItemBinding` calls `super(root, bindingComponent, 0)`. The `inflate` overloads go through `ViewDataBinding.z(...)`, and `bind(view, component)` goes through `ViewDataBinding.h(view, component, ...)`. Both use `LayoutResources.layout.test_ids_item`. Where those short names come from is unclear. The `ViewDataBinding` API that generated bindings normally target exposes a constructor taking the component first, then the root view, then the local field count. It also exposes `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. So I'll use those names and argument orders, and read the layout id from `com.sp.shuftipro_sdk.R`. The behaviour stays the same: it inflates or binds `test_ids_item`, casts to this class, and throws `ClassCastException` when the layout maps to another binding.

I'm keeping this a direct rename rather than adding an adapter layer that maps the old short names onto the library. A shim would keep `LayoutResources` and the odd method names alive, and every sibling binding would still need it. The sibling bindings (`SupportedTypesItemsBinding`, `SupportedTypesItemsWhatsappBinding`, `EddItemRangeBinding`) get the same treatment. Each one swaps to `R`, switches to `inflateInternal`/`bind` and reorders the constructor arguments. Other generated bindings in the module probably need the same pass, and I still need to check each of them.

The constructor comment currently says `J()` always returns false and that only `setColors` and `A()` mark the binding dirty. I'll rewrite it in terms of `onFieldChange()` and `invalidateAll()` so it matches the methods readers will actually find. The claim itself doesn't change: the local field count is still 0, so no observable field triggers a rebind.

I'll also add a nullable `getColors()` that returns `mColors`. That way the value passed to `setColors` can be read back, including the null the doc comment says adapters receive unchanged. This depends on `mColors` being declared as a field this class can reach, which I still need to confirm.

A test should do three things. First, inflate through both `inflate` overloads and confirm a non-null `TestIdsItemBinding` with its views wired. Second, confirm that `bind` on a view from another layout throws `ClassCastException`. Third, confirm that `getColors()` returns null before any `setColors` call and returns the same instance afterwards.